The device info model's flag for whether ads are enabled is being renamed, and the JSON parser for device info still refers to the old field name, so it no longer builds against the model. The parser should read and write the ad-enabled flag through the model's current field name, with serialized output unchanged.

DeviceInfoJsonParser fills a device info object from JSON and writes it back out. When parsing, it reads an optional boolean under an encoded key and stores it in adEnabled. When serializing, it writes that value under another encoded key, and only when it is true. The model field is now called isAdEnable, so both references to adEnabled have to follow. Otherwise the parser does not compile, or it ends up out of step with the rest of the code that uses the new name.

This is a rename only. The JSON keys, the optBoolean default of false, and the rule of writing the field only when true all stay as they are, so the wire format does not change. Other code that reads or writes adEnabled on the same model probably needs the same update, and I still need to search the project for it. A round-trip test should check two things. A true value parses into isAdEnable and is written back out. A false value is left out of the serialized JSON.